LayoutContent keeps its navigation controller under an unclear type name, C_2, so it is hard to see that it is a navigation controller or what it can do. It should be declared as androidx.navigation.NavController, matching the other screens that take the same controller.

Right now LayoutContent imports g2.C_2, stores it in the public final field `mode`, and takes it as the second constructor argument. The other classes that pass the controller around, such as HomeContentLambda, CharacterScreenContent, LoginSubscriptionAction, AnimeSummaryAction and NewsItemAction, are all moving to NavController. Since C_2 will just be a Kotlin typealias for NavController, which this Java file cannot use, I could not leave this file alone and have it still compile. So I am changing the import, the field type and the constructor parameter.

The field name `mode` is misleading for a navigator. Renaming it would touch anyone who reads the field, so I am leaving the name for now. Anything in the body that calls `l` or the static `m` helper on `mode` still needs a look. Swapping those for plain `navigate` calls is probably the cleaner follow-up. A build plus a check that the constructor stores the same NavController instance passed in is enough to pin this down.